The city-data manager no longer builds against the rest of the project. The city models and request class now expose plain Kotlin properties instead of getter and setter methods, the city DAO methods and the auto-city check have been renamed, and the HTTP callback's success hook has a new name. On top of that, the manager still leans on small helpers with unclear names for launching coroutines, de-duplicating a flow and reading a stored city's detail place. I want the manager to compile against the current APIs and to read clearly, with city loading, ordering, auto-location, warning-city and current-city behaviour exactly as before.

Right now the manager is written against an older surface. It calls getter and setter pairs such as setCityCode, getCityOrder, setSetWarn and getDbId on CityResponse, CityResponseDb and AddCityRequest. It uses getAll, insert and observeAll on the city DAO, decides the auto city with isAutoCity, and overrides onResponse on HttpCallback. It also launches work through YvA(Dispatchers.IO) and PRQ, pipes the observed DAO flow through aiOhh, and matches warning cities with a toDetailPlace extension. The names of those last helpers say nothing about what they do, and the rest of the calls no longer match the model and DAO classes, so the file fails to build and is hard to review.

The core of the fix is a mechanical move to property syntax. Every setX(value) on the city models and request class becomes an assignment and every getX() on them becomes a property read. That covers the location-to-city mapping for both the AMap and Baidu paths, the order calculation in addCity, the request assembly in uploadWarnCity, and the long CityResponseDb constructor call in updateAutoCity. The DAO calls move to getAllCities, insertCity and observeAllCities. The auto check moves to isAutoOn on CityResponse and to reading isAuto on the db entity, still compared against 1. The callback override moves to onSuccess. I have to check that the HttpCallback base class really declares onSuccess with that signature. If it doesn't, the override fails to compile, and that is still better than a hook that silently never fires.

For the unclear helpers, I'd rather use what the project and the coroutines library already give me than keep wrappers whose intent has to be guessed. The IO launches go through the net library's scope with Dispatchers.IO. The one in setCurCity goes through scope with no dispatcher, since it only emits into a state flow. I could keep local wrappers around these calls, but that would just move the same unclear names somewhere else. Flow de-duplication becomes distinctUntilChanged straight from kotlinx, which says exactly what observeCityList needs: no re-emission when Room hands back an equal list. For the detail-place match in setWarnCity I convert the entity with toCityResponse and read detailPlace. That way the comparison uses the same derivation as the other side and doesn't need a separate extension.

There are edge cases to watch. addCity has to keep giving the auto city Int.MIN_VALUE and excluding that sentinel when it looks for the smallest existing order, so manual cities keep stacking at minOrder - 1. updateAutoCity still has to carry over the existing row's dbId and setWarn so the upsert replaces the auto row instead of adding a second one. In setWarnCity, several rows can share a detail place, and the last match still wins, as before. I also need to confirm that detailPlace on CityResponse is computed the same way the old extension computed it from the entity. If it isn't, warning selection would quietly change.

Beyond this file, the entity, DAO, model and callback classes have to expose the new names, and any other callers of the old methods probably need the same treatment. I also want to drop the now-unused imports so nothing keeps the old helpers alive.

Tests should check several things. loadCityList and findAutoCity should return the row flagged auto. addCity should order a manual city below the current minimum while keeping the auto city first. updateAutoCity should preserve the id and warn flag. setWarnCity should clear the old warning and mark the city with the matching detail place. observeCityList should not emit twice for an unchanged table.